Three things go wrong after a battle or an admin reset. A battle that moves a player into a new rank does not notify rank listeners, and ELO-change listeners are not told either. The admin reset clears a player's stats but leaves their earned badges, so `/badges` still lists them, even after a restart, and "Primeira Vitória" is not awarded again. After a restart, the "last badge" for a player can be the wrong one because badge order is lost on load. Battles should notify listeners the same way other ELO changes do, a reset should wipe badges for good, and badge order should survive a restart.

The battle-processing method in PlayerManager works out the old and new ranks for winner and loser, updates ELO, stats and streaks, and saves both players. It never fires RankChangeEvent or EloChangeEvent. EloManager.applyEloChange does fire them, so a manual `setelo` reaches listeners but a real battle does not. The API's RankListener sees "Steve ouro" from setelo but not Alex dropping to bronze after losing. The fix is to fire the events after saving, the same way applyEloChange does. I fire a RankChangeEvent for each side only when both ranks are non-null and their ids differ. Then I fire EloChangeEvent for the winner with +eloChange and for the loser with -eloChange. Firing after saving means a listener that reads player data sees the saved state. I want the events to stay with this method rather than sending the whole battle through applyEloChange, because that would apply the ELO twice or bypass the streak logic here.

The reset path calls playerData.reset(), but BadgeManager keeps its own per-player badge set and writes it to players/<name>.yml. Those badges survive the reset, both in memory and on disk. BadgeManager needs a method that clears a player's set and saves it. I call it right after reset(), using playerData.getName(). Clearing only in memory is not enough: loadPlayerBadges leaves the in-memory set alone when the file has no badges key, so the file itself has to be rewritten.

The badges are loaded into a HashSet, both in PlayerData's constructor and when the config is read. That loses insertion order, and getLastBadge probably relies on that order. Switching both to LinkedHashSet keeps the order from the saved list.

Tests should check four things. A battle reports "Alex bronze" to a rank listener. The last badge is still elo_1040 after a restart. After a reset, `/badges` shows nothing, still shows nothing after a restart, and the first-victory badge is awarded again on the next win. A display-update test should also pin down the order of update callbacks now that a battle fires ELO events.